When a tracker history screen is closed before its first page of results arrives, that late reply is still handled. This can put extra or duplicate day rows into the list on the history screen opened next. A closed screen's reply should change nothing.

TrackerHistoryActivity's Handler acts on message 3 (the page reply). It dismisses the progress dialog, resets the list's loading state and fills the list, whether or not the activity has been destroyed. onDestroy calls adapter.clearAll(), but a reply already in flight still arrives afterwards. The adapter or the data behind it is probably shared in a way that lets those rows reach the next instance, so a day such as yesterday can appear twice. I don't want to rework how the request is cancelled. The plan is to set a destroyed flag at the top of onDestroy and have case 3 break out at once when it is set. That way nothing, not even the dialog dismissal, runs against a dead activity.

The test creates and destroys one history activity, then sets up a second one for the same user. It waits until the day from two days ago is listed, then waits a further two seconds so the orphaned reply has time to land. It then asserts that the row for yesterday appears at most once: its first index equals its last.